The equality check on `Target` is cluttered with redundant casts: after the `other is Target` check, every access to `other.cpr`, `other.msisdn` and `other.account` is still wrapped in `(other as Target?)!!`. This triggers compiler warnings and makes a subtle comparison hard to read and review. The same kind of needless cast to `Serializable?` appears where payment objects are put into bundles in the QR scanner screen. The wanted outcome is the same matching behaviour with the noise and warnings gone.

Inside `equals`, the `if (other is Target)` branch already smart-casts `other` to a non-null `Target`. Still, each field access goes through `(other as Target?)!!`, which widens the type to nullable and then asserts non-null again. It adds nothing at runtime. The compiler flags it, and it buries the logic. That logic first returns false when exactly one side has an empty `cpr`, `msisdn` or `account`. It then returns true only if each field is either empty on both sides or equal. The final comparisons already use plain `other.cpr` and the like, so the file is mixing two styles.

I'll drop the casts and use the smart-cast `other` directly everywhere in that branch. I'll leave the conditions, their grouping and the `return if (...) true else false` shape alone, so behaviour is exactly what it is now. Folding the expression into a direct boolean return is tempting. But this is cleanup, and keeping the structure makes it easy to confirm nothing moved. Null and empty strings are still treated alike through `TextUtils.isEmpty`.

In the QR scanner fragment, the `as Serializable?` casts on `payments[0]` and `requestInfoRequestServices()[0]` are probably just as redundant. `Target` is `Serializable`, and those element types presumably are too, which I should still check. Once those casts go, the `java.io.Serializable` import becomes unused there. A test should pin down `equals`: both sides empty, one side empty, and differing non-empty values, for each of the three fields.